The older beautify page still lacks the resource helpers it needs. When it opens, it cannot pick up the colour the user saved last, or that colour's strength. It cannot build the per-type makeup replace list with a leading "none" entry. It cannot swap one makeup item on a face for another of the same type while keeping its place. It cannot tell which list entry the face already wears. It also cannot take its own copy of the pictures to edit. Without these, the page cannot restore the user's choices or edit makeup correctly.

Today this resource manager only handles filter resources: filter groups, filter bitmaps and the dynamic filter list. The older beautify page is being brought back with its own filter list, a replace list and makeup editing. Alongside this, CommonUI gains list makers for that page, and FastHSV gains touch listeners. This class has nothing for colour memory, makeup lists or picture copies, so the page has nowhere to ask.

I'm putting these helpers here as static methods, not inside the page. They read shared resource state, MakeupResMgr.m_localArr and m_sdcardArr, and saved tags through TagMgr. They follow the same static style as the existing filter helpers. Keeping them free of view state means they can be checked without building the page.

For colour, GetDefColor parses the saved uri. If the uri is null or not a number, it falls back to 8320, the natural colour. getColorTrans returns the saved strength from "bty_color_alpha" only when "bty_color_id" matches the uri asked about. Any other colour gets full strength, 100. A bad alpha value also falls back to 100 instead of throwing.

The makeup list work needs care with order. DelType removes every item of a type, walking backwards so removals don't skip entries. GetInsertIndex finds the first item of the type, removes it and returns its index, so the replacement lands in the same place and layering stays the same. If there is no match it returns the list size, meaning append. If either argument is null it returns -1. This side effect is easy to misuse, so its comment has to say the item is taken off. GetUIRes puts a "无" entry with uri 0 first. It then adds one entry per MakeupRes that has data of the wanted type, taking the first such data and stopping. Local resources come before sdcard ones, and resources with no group data are skipped. GetSelIndex returns the first list index whose uri matches a worn item's id. It skips uri 0, so "none" is never reported as worn.

CloneRotationImgArr gives the page its own RotationImg2 objects, copying degree, flip and orgPath. The image reference m_img is shared, not duplicated, so changes to the copy's fields leave the caller's array alone. I'm not copying image data because that would cost memory for nothing. A null slot stays null and a null array returns null.

Tests should check the following. GetInsertIndex returns the replaced item's position, removes that item, and returns the size when nothing matches. DelType clears every item of the type and keeps the others. GetDefColor gives 8320 for null or junk input. getColorTrans gives 100 for a mismatched id and the stored value for a matching one. GetUIRes always starts with the uri-0 entry. GetSelIndex ignores that entry and returns -1 when nothing is worn. The cloned array holds distinct objects with the same fields.